The broadcast detail screen no longer builds. The shared helpers it relies on have been reorganised and renamed: image loading, HTML description handling, sharing, duration formatting, accessibility text, the retry view, the error dialog, toolbar setup and screen tracking. The player and episode view models have also renamed their state streams and actions. The sibling screens are already being moved to the new API, and this screen has to follow. It should keep working exactly as it does today, with no visible or behavioural change, so that the whole presentation layer compiles against one consistent set of helpers.

Today the fragment pulls everything from the old helper packages. Images load through `loadImage`, descriptions go through `stripHtml` then `trimText` and are set with `setReadMoreText`, and `formatDuration` comes from `formatting`. Item state comes from `mappers.createItemState`, and the header's content description from `buildContentDescription` with `from`/`until`. On the player side it combines `playerProgress`, `currentItem` and the `queueItems` flow, checks `isPlaying`, and calls `togglePlayback`. On the episode side it calls `selectEpisode`. Those names are gone, so the job is to map each call onto its counterpart without changing what the screen does.

Most of the mapping is mechanical. The player streams become `progressLiveData`, `currentItemLiveData` and `queuedItems()`, which is now a function. Play and pause go through `isItemPlaying` and `playItem`, selection goes through `loadItem`, and the retry view uses `bindRetry`. The error dialog is `Util.showAPIError`, the toolbar uses `bindToolbarToBottomNav`, and `shareLink` takes its URL as `link`. The accessibility builder becomes `buildBroadcastDescription` with `start`/`end`, and tracking goes through `pageTracker.track`. I'm keeping the combine structure and the lazy `broadcastState` as they are. Only their sources change, so the list still restyles when progress, the current item, player state, the queue or the refresh trigger emit, and the header still restyles when player state or the current item emits. The comment above the tracking call still names `screenTracker`, so I'll update it to match.

There are three spots where the change is more than a rename. First, `showDownloadError` is no longer an extension on `Context`. It is now a plain function that takes the context, the anchor view and the error, which matches how the new items screen calls it. The adapter's error callback now gives me something broader than a `DownloadError`, so I cast safely and bail out on anything else. I keep the null-context guard in the adapter callback so that a detached fragment still does nothing. The header path already has a typed `DownloadError` and calls it directly.

Second, the description pipeline. `java_parseHtml().java_toPlainText()` replaces strip-and-trim. I still need to check that the plain-text conversion drops leading and trailing whitespace the way `trimText` did, or the read-more view may pick up stray blank lines. The visibility rule is unchanged: it keys off `description.isNullOrBlank()`, so the `no_description` fallback stays hidden. The names of these two helpers are unusual, but they are what the shared module exposes.

Third, the playing-card highlight used `X4.b_2.t`, an attribute whose meaning is unclear and which no longer resolves. I'll use `androidx.appcompat.R.attr.colorAccent`, which is probably the intended accent, but the colour needs a visual check in both themes.

The real behavioural risk is `togglePlayback` becoming `playItem`. The analytics branch still asks `isItemPlaying` first and reports pause or play. I need to confirm that `playItem` pauses when the item is already the one playing, because otherwise tapping pause on the header or on a list row would restart playback. A test should pin that down: tapping play twice on the same broadcast should leave the player paused and fire one play event and one pause event. Further tests should cover the following. Episode rows should still show queued, download and progress state after the player progress stream emits. A non-`DownloadError` value passed to the error callback should show nothing. A blank description should hide the read-more text. The share action should pass the broadcast name, or an empty string when it is missing, along with its URL.